The country code picker dialog no longer builds against the current shared code. The app storage now exposes the cached country code list through an explicit getter, the API interface exposes the country code call as a method, and the callback's error handler now receives a response whose body may be null. The dialog must build again and behave as before: use the cached list when one exists, fetch from the network only when nothing is stored, and leave the shimmer running if the request fails.

The dialog reads `GIBLApplication.storage.countryCodeList` in three places: the startup check, the re-check after a successful fetch, and `initializeData`. It also reaches the request through `getGlobalSmartApiInterface().countryCode` and overrides `onError(Response<ResponseBody>)`. Other callers are moving to `getFingerPrintTransactionStatus()` and `getUUID()`, and `GoalSchemeResponseCallback` and `FundTransferCallback` to `onError(Response<ResponseBody?>)`. So I am switching this screen to `getCountryCodeList()` and `getCountryCode()` and making the `onError` override take `Response<ResponseBody?>`. The control flow stays the same: the cached branch calls `initializeData()`, the else branch calls `getCountryCodeRequest()`, and the error and connection-failure handlers still do nothing.

The `ResultHolder` import is a separate problem. `initializeData` builds `object : ResultHolder<ArrayList<CountryDataModel?>?>() {}.type` and passes it to Gson, so it needs Gson's `TypeToken` to capture the generic list type. I plan to import `com.google.gson.reflect.TypeToken` under the alias `ResultHolder` rather than rename the usage. That keeps the body untouched and is the smaller change. A plain `TypeToken` name would read better, but the alias keeps this edit limited to the imports.

I am leaving the repeated `getCountryCodeList()` calls alone: a null check followed by a second read. `countryCodeList` inside `initializeData` therefore probably stays nullable, and the code after it should still handle that as it does now. Other screens that read these storage fields or override this callback probably need the same updates, so they still need a look. A test should check three things. With a cached list, opening the dialog fills the adapter without a network call. With empty storage, `getCountryCode()` is called and the list appears once the response is stored. An error response, including one with a null body, shows no list and does not crash.